The Facebook plugin passes the friend picker's title, multi-selection flag and result through intent extras, and it names them with hard-coded string keys. Those keys have to match the ones the picker activity uses by hand. A typo or a package rename would silently drop the title or the result. The keys should be defined in one place and shared by both sides.

Right now the Facebook class builds the picker intent with literal keys such as "com.eltanix.bf_facebook.FriendPickerTitleKey" and "com.eltanix.bf_facebook.FriendPickerMultiSelectionKey". In onActivityResult it reads the picked friends back with "com.eltanix.bf_facebook.FriendPickerResultKey". FriendPickerActivity has to use exactly the same strings, and nothing enforces that. A mismatch wouldn't fail at compile time. getStringExtra would just return null, and the JSON parse of the result would then fail at runtime.

The activity owns the contract, so I'll reference public constants on it: FRIEND_PICKER_TITLE_KEY, FRIEND_PICKER_MULTISELECTION_KEY and FRIEND_PICKER_RESULT_KEY. I'm choosing that over a separate constants holder in the plugin class. I still need to confirm that FriendPickerActivity declares these constants with the same values it actually reads and writes. If it doesn't, I add them there and switch its own getExtra/putExtra calls over, so both sides share one source. The request code and result handling stay as they are. A quick check should launch the picker and confirm that the title and multi-selection flag arrive, and that a RESULT_OK result still parses into the friends list.